In the fund-commitment result handler, the row count of each returned page sits in a one-letter local, n. It feeds the page-full test that sets hasMore, the empty-page check, the row loop, the lastKey row index and the single-fund shortcut. A name that short makes these checks hard to read and review. The count should have a descriptive name, with behaviour exactly as it is now. The trade login handler uses the same pattern and should get the same name.

Right now the handler reads result.getRowCount() into n. It then compares n with pageSize to set hasMore when 1289 comes back as -1. When n is 0 it shows noRecordView, notifies the adapter and returns. It loops i from 0 to n. When AppConfig.getTradeFlag() is set it takes lastKey from row n - 1, and otherwise from row 0. At the end it checks n > 0 before comparing approriatenessCode with the first row's 1090. Nothing here is broken. The problem is only that n tells a reader nothing when it shows up in five places, and the most error-prone of them is the n - 1 row index.

I am renaming the local to rowCount and leaving everything else alone. That means the same comparisons, the same bounds and the same early return. Pulling lastKey out of the loop, or rewriting the hasMore if/else as a single assignment, would be a real cleanup, but it changes the structure, so it belongs in a separate change. The existing comments stay as they are, since they still describe the behaviour correctly. TradeLoginInfoScreen reads tradeResult.getRowCount() into n the same way in two branches, so I am renaming it there too for consistency. A test should show that nothing changed: a full page sets hasMore, an empty page shows the no-record view, lastKey comes from the last row when the trade flag is on and from the first row otherwise, and a matching first fund code still triggers the direct jump.